Several Robolectric tests each build their own small PNG with BufferedImage and ImageIO and then hand it to the stub server. That duplication clutters the tests and drags AWT imports into each one. Tests should get a served picture URL through one shared helper.

Right now StartApp.start writes a 40×30 RGB BufferedImage to a ByteArrayOutputStream via ImageIO, passes the bytes to server.keep and uses the returned string as the listing photo. HomePageTest does the same thing through its own private png() method. Both copies are identical. Since TestSupport already holds shared test plumbing such as server(), I'll put a static picture(StubServer) there that builds the PNG and returns server.keep's result. I prefer that to a helper that only returns bytes, because every caller follows up with keep anyway.

Moving the image code means the AWT, ByteArrayOutputStream and ImageIO imports go from the tests into TestSupport. The private png() in HomePageTest goes away. I'll check whether TestSupport still needs the IOException import before dropping it, and grep for any other tests that build a PNG the same way. Behaviour doesn't change, so the existing assertions on listings showing their photo should still pass.